The chat list screen drives its adapter and the load-more footer through calls with unreadable one- or two-letter names such as A, n0, u, s, w, z and B. Nobody can tell from the code what paging, refreshing or error handling actually does, and the sibling list screens are moving to readable calls at the same time. I want this screen to express the same behaviour through the adapter library's documented method names and listener types, with no change in what users see. That means first page, appended pages, end of list, failed load, empty list, refresh, and the region list.

Today the fragment already reaches the load-more module through getLoadMoreModule(). What it does with that module is hidden behind terse calls. A(true/false) toggles whether load-more is enabled, and n0 replaces the adapter's list, including n0(null) before the empty view is set. u(true) marks the end of paging, s() marks a page as complete, and w() reports a failed load. z(true) and B(false) configure the module at setup. The same n0 call fills regionsAdapter with the regions list. None of these names tell a reader what happens, which is the whole problem.

The cause is simply that this file talks to the adapter library through names that carry no meaning. The adapter and module are the BaseQuickAdapter family from com.chad.library. Its readable API maps one-to-one onto these calls: setEnableLoadMore, setList, loadMoreEnd, loadMoreComplete, loadMoreFail, setAutoLoadMore and setEnableLoadMoreIfNotFullPage. The other list fragments use the same mapping. There J() becomes getLoadMoreModule(), j becomes addData, t0 becomes setOnItemClickListener and q0 becomes setOnItemChildClickListener. That gives me a consistent dictionary to apply here.

I am doing a strict rename, not a rework of the paging flow. It would be tempting to tidy the page-size check or the page-1 branches while I'm here. But the comments pin down behaviour I must keep. A page whose raw list has fewer than 25 entries ends paging, and the count is taken before filtering. Page 1 records ids only when the response marks the data as recommended. A failed load-more keeps the rows already shown and shows the empty hint only when nothing is listed. Each call keeps its arguments. loadMoreEnd keeps its true argument, setList(null) stays before setEmptyView, and refresh still disables load-more before reloading. refreshLayout.E() is a different component and stays as it is.

Some edge cases are worth keeping in mind. Load-more is re-enabled on both success and failure. A refresh turns it off until the first response arrives, so the order matters and must not shift. regions is one list object shared by the adapter and later the popup, and setList is handed that same object. It still needs a look whether the library's setList copies or wraps it, but the call replaces n0 in exactly the same spot.

Beyond the method renames, the file needs imports for the library's OnLoadMoreListener and OnItemClickListener types. The listener registrations elsewhere in this file probably still use the short setter names and may need the same treatment. Any other files that still use the short names need the same conversion too.

A test should pin down the visible paging contract. A first page with rows fills the list, and an empty first page clears it and shows the empty view. A response below 25 rows ends paging, while a full page completes and advances the page. A failure marks load-more failed, keeps existing rows and shows the empty hint only when the data is empty. Refresh resets to page 1 with load-more disabled until a response comes back. The region adapter should show the fetched regions after load.